The sliding tab layout leaks listeners. When a different ViewPager is set, the old pager keeps its page-change callback into the tab layout. That callback keeps firing and keeps the layout referenced. The scroll-changed callback also stays registered after the layout leaves the window. Listeners should be attached only while they are relevant and released cleanly, so that tab state cannot be driven by stale pagers or detached views.

In setViewPager, when the incoming pager differs from mViewPager, the code attaches a fresh InternalViewPagerListener to it and stores the pager. It keeps no reference to that listener, so the previous pager is never told to drop it. Swapping pagers therefore leaves the old one calling back into this layout and holding it alive. I'll keep the listener in a field, and before switching I'll remove it from the current mViewPager when both exist. The first call, when mViewPager is still null, is covered by that guard. Passing the same pager again skips the whole branch, so it won't stack duplicate listeners. Clearing the old pager's listeners wholesale would also strip listeners that other code added, which is why I remove only this one.

The class acts as a ViewTreeObserver scroll-changed listener on the center tab scroll view. In onAttachedToWindow I'll register with mTabGroupCenterScrollView's observer, removing first so that repeated attach cycles don't register twice. In onDetachedFromWindow I'll unregister through the layout's own getViewTreeObserver(). While both views sit in the same window that is probably the same observer, but it's worth confirming. I also need to check where the listener was registered before, so it isn't added from two places. Tests should check that after switching pagers, page changes on the old pager no longer move the indicator. They should also check that after a detach and reattach the layout reacts to scrolls exactly once.